The data type manager can only load the platform's data types document. Screens also need the data type map, which gives the data type of each attribute, so they can resolve an attribute's type and apply its length, decimals and range checks. Please make that map loadable too, from /template/api/YFSDataTypeMap.xml.

Right now YFCDataTypeManager has getDataTypeXML. It opens DATATYPES_RESOURCE as a class resource and throws YFCException("FileNotFound", DATATYPES_RESOURCE) when the stream is null, then parses the stream. The screens' data types also need the map that ties attributes to data types, and it lives in a second resource on the same classpath. Copying the whole method for the map would double the open, null check and close logic. Instead I move that body into a private static load(String resource) and have both getDataTypeXML and a new getDataTypeMapXML call it, each with its own constant.

The error has to name the resource that is actually missing, so the exception now takes the parameter and not the fixed constant. The existing behaviour of getDataTypeXML should not change. A test should check that both resources load and that a missing path throws FileNotFound naming that path. Callers that read the map probably still need a look.